The confirmed-reservations item presenter contract no longer matches its implementation: the contract uses a generic bind entry point and no longer exposes the presenter's view. The presenter and its callers need to follow the contract so the module compiles and stays consistent.

Right now ConfirmedReservationsItemPresenter overrides a `view` property and a `bindReservation` method from ConfirmedReservationsItemContract.Presenter. The contract probably no longer declares `view` and now names its binding method `bind`, so both overrides break. I keep `view` as a plain constructor property without `override`, because the presenter still needs it internally. I rename the method to `override fun bind(reservation)` and leave its body alone, including the cast of `view` to ConfirmedReservationsItemAbstractView and the comment about the ClassCastException it can throw.

Both view holders, the default one and Detailed, call `bindReservation` on the presenter after casting it to the concrete class, so they have to call `bind` instead. The contract itself and any other implementers or fakes of ConfirmedReservationsItemContract.Presenter probably need the same rename, and I still need to check them. A test should confirm that calling `bind` with a Reservation model from each view holder reaches the presenter. It should also confirm that binding behaves exactly as it did under the old name.